Fragments and activities that implement ViewModelHolder hand out their view model as an untyped ViewModelMarker through a forced cast, so a model that doesn't implement the marker throws ClassCastException. Holders should return their own concrete view model type, checked at compile time, without the cast.

Today RegisterFragment implements the raw ViewModelHolder and its provideViewModel returns (ViewModelMarker) getViewModel(). The comment there already admits the cast throws if the concrete model doesn't implement ViewModelMarker. The same pattern is repeated across the other holders, sometimes under a different method name (viewModel() in BindEmailFragment and BaseLoginFragment). The root cause is that the interface has no type parameter, so every implementer must erase its model to the marker. I prefer making ViewModelHolder generic over adding runtime checks or requiring every model to implement the marker. The interface method then returns the type argument, and each holder declares its own ViewModel, or VM in BaseLoginFragment.

RegisterFragment becomes ViewModelHolder<RegisterFragment.ViewModel> and overrides getViewModel8 by returning getViewModel() directly. The unclear getViewModel8 name presumably has to match the interface, which still needs a look. Every other implementer needs the same treatment. That includes ContactFragment, whose getViewModel() currently carries the override, and ContainerActivity. Callers that expected ViewModelMarker probably need checking too. A test should get the view model through the interface from a holder whose model doesn't implement the marker and confirm it comes back with no exception.